The home page's podcast 更多 list shows only the hot podcasts. A podcast the signed-in account has subscribed to is missing from it, so users have no place to find their subscriptions. The list should show a 我订阅的 section with the account's subscribed podcasts above the hot ones, and each entry should still open its podcast page.

Right now `IconCache.errorState` draws a plain 返回 button wired to onBack. It then loads the hot podcasts through `LoadDispatchContinuation(8)` and records each name as an entry that calls onOpen. Nothing asks the server for the account's subscriptions. I want to load those too, with `LoadDispatchContinuation(7)`, and hand both loaders to the code's own list content, `ListContentLambda2` kind 8, instead of writing out rows by hand. That list already lays the subscribed podcasts over the hot ones and gives a header that goes back through onBack, so I keep the page's layout consistent with the rest of the app rather than adding a second heading and loop myself. Since the hand-drawn 返回 button goes away, `OnlineRoutesTest` should close the list with the back key, and its doc comment should say so.

A subscribed podcast that is also hot now appears twice in the list, plus once on its home card. In `PodcastPageTest`, after 更多, I wait for 我订阅的 and assert "Harbour Talks" appears exactly three times. I then press the last occurrence with `pressLastHolding` and expect 已订阅 on its page. The class comment needs updating to describe the new list.